The stateful-fragment base class names its overlay helpers with a stray "2" suffix: showProgressFragment2, hideProgressFragment2, showErrorFragment2. Their own log messages already call them showProgressFragment() and showErrorFragment(), so the names mislead anyone reading or searching the code. Rename them to the plain names and update every caller, so the base class and its subclasses read consistently. Overlay behaviour must not change.

BaseStatefulFragment exposes three overlay helpers ending in "2". The debug logs inside them already say "showErrorFragment()" and "showProgressFragment()", so the suffix only adds noise. It is unclear what it once separated from, and nothing in the base class needs it. I am doing a pure rename, not adding aliases or deprecated wrappers. Keeping both names would leave two ways to reach the same overlay. These are protected members inside one app, so callers in other modules are unlikely. showErrorFragment stays final, and the other two stay overridable as before.

Every caller has to move with the rename: ForumAreaFragment (initial show, two error paths, and the hide in showForumAreas), refreshState in the base class, HotListFragment, UserCenterFragment, BaseListFragment.switchSort, GeneralThreadListFragment, and ErrorRunnable, which calls owner.hideProgressFragment2 from outside the class. I still need a project-wide search for any leftover "Fragment2(" call and for any subclass that overrides the old hide or show names. Such an override would stop overriding and would compile without error, so it could silently change behaviour. No runtime behaviour changes. A build that succeeds is the main check, and a quick test that ForumAreaFragment shows the progress overlay on load and the error overlay when the first load fails pins the wiring down.